The pattern lock's deferred tasks (cancelling the shake animation, handling pattern timeout) reach their state through a separate holder object instead of the pattern lock view that owns it. They should work directly against the view, so animation state lives in one place and cannot drift out of sync.

Today CancelAnimationTask keeps an AnimationHolder and, when run, cancels holder.animation unless hasEnded() already reports true. AnimationCancelRunnable and PatternTimeoutRunnable also take an AnimationHolder as their owner. That indirection means the view and the holder both stand for the same lock state, and the runnables depend on an object that exists only to carry it. I will point all three at PatternLockView. In CancelAnimationTask I will read the view's shakeAnimation and keep the same guard: cancel only if it has not ended. The rest of run() stays as it is.

Every place that builds these runnables now has to pass the view itself. After that, AnimationHolder may have no users left, and whether it can go still needs a look. A test should schedule the task while the shake animation is running and check that it is cancelled. A second test should run it after the animation has ended and check that cancel is not called.